On the mall home screen, tapping the first banner ("新春兑换季") opens the generic New Year campaign page, not the detail page of the goods it promotes. It should open that goods page, matching what tapping the same item elsewhere on home does, and keep the banner's title.

Right now the home test clicks child 0 of `R.id.home_bannerview` in row 0 and expects the launched intent to carry the newyear.html campaign URL in `push_message_url`, with "新春兑换季" as `push_message_title`. Just before that, a tap on a home item is expected to open goods.html?id=g4013. So the banner and the item promote the same goods but lead to different places. The cause is probably that the banner click forwards the banner's own campaign link instead of the promoted goods link. I would rather fix where the banner's target URL is resolved than just edit the sample data, because then every banner that points at goods behaves the same way.

Once the code is fixed, the test should expect goods.html?id=g4013 for the banner. The title assertion stays as it is, because the title should still come from the banner. One edge case needs a look in the banner binding code: a banner that has no goods behind it should probably still open its own link and not end up with an empty URL. That fallback would be worth its own test if the fixtures include such a banner. The rest of the test flow, such as the `text_more` click on row 6, should not be affected.